On the notice screen, pulling down to refresh the invitation list can leave the refresh spinner spinning forever. When the server replies with an error code, or the request fails, the indicator never stops. The user is stuck with a screen that looks busy, and the same thing happens to the load-more indicator. In that case the list should keep whatever it already shows, and both indicators should stop. A pull that fails should then settle back to the idle state just like a pull that succeeds. A regression test on the home/notice tests should cover this.

In noticetable's response callback, the JSON is parsed into YaoQingEntity. Only when getCode() equals 0 does the code take the data and call refreshLayout.finishRefresh(true) and finishLoadMore(true). There is no else branch. Any non-zero code, and probably the failure path that lands in the same callback, skips those calls entirely. SmartRefreshLayout then stays in the Refreshing state. An existing comment even notes that the indicators are stopped only on the code-0 path, and that gap is the bug.

The smallest fix is an else branch that calls finishRefresh(false) and finishLoadMore(false) and leaves the current list untouched. Clearing the list on error would throw away data the user can still read. Passing false tells the layout the operation failed, so it can show its failure state before it returns to None. I considered moving the finish calls outside the if so they run unconditionally. But the success branch sets up the data and passes true, so keeping the success and failure calls separate keeps the true/false signal correct. I'll replace the stale comment with one that explains the else branch. I still need to check whether a null getCode() or a parse failure can reach this point. That would throw before the branch, which is a separate problem.

For the test in QdHomeTest, I'll seed a Yaoqing invitation for a logged-in user. Then I launch noticeviewpager and wait until the RecyclerView tongzhirectangles has an adapter. Next I call denglu again, which probably changes the session so the next request gets an error reply. I pull refreshLayout1 with ShuaxinTest.tuo, wait until the layout leaves Refreshing, and idle the main looper for two seconds to let the finish animation run. The test then asserts that the state is RefreshState.None. This pins down that a failed refresh really returns to idle and does not hang.